The splicing background shop fragment still talks to the sticker data layer through opaque wrapper types and single-letter methods: a room-package type for the per-group download LiveData, calls like j, i and d to detach and attach observers, and a project-local ViewModelFactory to obtain StickerViewModel. StickerViewModel and sibling shop fragments now speak the standard AndroidX lifecycle API. This fragment should do the same, using the standard LiveData type and observe/removeObserver semantics, and the stock AndroidViewModel factory. It needs to stay consistent with StickerViewModel's new return types and remain readable and maintainable. Group-switching behaviour must not change.

Right now SplicingShopFragment holds downloadLiveData as a t0_2 imported from androidx.room, and it gets it from StickerViewModel.getSplicingStickers through ViewModelFactory. When a non-empty group name arrives and the adapter exists, it detaches the old observer with j(n0()) and i(observer), fetches the new group's LiveData, and attaches with d(n0(), observer). StickerViewModel now extends AndroidViewModel and its getters return androidx.lifecycle.LiveData. So the field type and the factory import no longer match. PosterShopFragment is being moved the same way, and I want these fragments to look alike.

I keep the logic as it is and change only names. The field becomes LiveData. The two detach calls become removeObservers on the view lifecycle owner from n0() and removeObserver on downloadObserver. The attach becomes observe with the same owner and observer. The ViewModel comes from ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class). I could keep a thin local factory, but the stock one builds an AndroidViewModel from the Application directly. A second factory would only add indirection. The observer cast to androidx.lifecycle.t0_2 stays. That type's meaning is unclear, and renaming it would ripple into other files, so I leave it alone here.

Edge cases stay as they were. An empty groupName or a null adapter skips the whole block. The first call has no prior LiveData, so nothing is detached. Doing both removeObservers and removeObserver is redundant, but it keeps the old behaviour. A test should check that switching groups leaves exactly one active observer on the current group's LiveData and none on the previous one. It should also check that updates from the old group no longer reach the adapter.